String building throughout the game class is hard to read. Every label, path, status line and item description is assembled with long chains of new StringBuffer().append(...).toString(). Some of them, like the equipment and consumable descriptions, run to dozens of appends, and it is hard to see what text they produce. The same applies to the sprite folder and damage-label strings in the actor class. I want these rewritten as ordinary string concatenation so that each resulting string reads at a glance. Behaviour must not change: the same text, paths and labels must result everywhere.

Right now the class builds nearly every dynamic string through explicit StringBuffer chains. The image loaders build "/diaRect" plus an index plus ".png" in six separate places. The pak image reader builds "/p" + i + ".png". The script loader appends '\r' to the file text, and wrapText appends '\n' to its input. The argument helper appends "," before calling getTokenAt. jumpToLabel compares lowercased lines against label + ":". The character status screen builds level, hp, mana, energy, attack and defense lines. Drop messages prefix "得到". The longest case is the item description builder. It glues together attribute labels, full-width colons, table values, "+" signs, newlines, the price and "金币".

There is no bug here, only readability. Java's + on strings compiles to the same kind of builder chain, so switching to concatenation keeps the output identical. It only removes the noise that hides what each string contains. That matters most in the item text, where a misplaced append would be easy to miss today.

I'm choosing plain + over alternatives such as a small helper or a format method. CLDC-style Java has no String.format, and a helper would add a name without making anything clearer than + does. Keeping the StringBuffer only for the long item descriptions is also an option, but those are exactly where it hurts readability most.

Edge cases need care, because concatenation has typing rules that explicit append hides. Appending a char like '\r' or '\n' to a String with + still yields a String containing that character, because the left operand is already a String. Where an expression starts with a literal, as in "/diaRect" + i + ".png", the int i is converted to text and not added numerically. The same holds for "" + attackDigits[i]. I must also keep the parentheses and order in the long item strings so that no numeric operands get summed before they meet a string. In the equipment text, price comes after "：", so it stays textual. In jumpToLabel, label.toLowerCase() + ":" is compared with compareTo exactly as before. In the status screen, "等级" + player.level + " " + "级" keeps the space.

The companion class that builds sprite paths and damage labels gets the same treatment for consistency. The folder becomes "/" plus the sprite file name, and facePath appends "Face.png". The "-" + lastDamage label is used both for width measurement and for drawing. Both uses have to stay identical so the centring still matches. Any other classes still using append chains probably deserve a look later, but they aren't required for this.

Tests should pin down the exact strings produced. For wrapText, check that its output is unchanged for empty text and for text ending in a newline. Check that script loading still splits on '\r' and keeps the last line. Check that the argument tokenizer still returns the final token. Compare the equipment and consumable description text byte for byte against the previous output for a few item ids. Confirm that the dialog frame images and pak images still load from the same paths. Confirm the damage label still centres over the actor.